The deal model's names don't match the data they hold, which misleads anyone reading or changing the product list. The field called `platformUrl` actually holds the store's name from the `plataforma` document key, not a URL. The field called `featured` actually holds whether the deal is a flash offer (`esOfertaFlash`). The constructor's `hot`, `onsale` and `purchase` parameters don't say which document flags they are. I want the model's fields and constructor parameters to name what they really carry, with the existing behaviour unchanged.

Today `Deal` has a constructor that takes every field the product loader reads except `fecha_fin_oferta_flash`. It null-checks each reference argument with `Intrinsics.checkNotNullParameter`, naming the parameter. Then it stores a subset in public fields. The product loader reads keys such as `plataforma` and `esOfertaFlash` and probably passes them into the positions called `urlPlataforma` and `featured`. Those end up in `platformUrl` and `featured`. The adapter then treats `platformUrl` as a name to show in "Comprar en X", and `featured` as the flash-offer switch for colours. Its own comment calls both values URLs, which is wrong. The three unnamed booleans `hot`, `onsale` and `purchase` are not stored. Their names give no clue whether they map to `esRegaloOriginal`, `esChollo` or `estaDisponible`.

I could keep the names and just fix the comments. But the names are what readers act on, so renaming is the real fix. I'll rename the fields to `platform` and `flashOffer`. I'll also give the constructor parameters the document's own keys (`esRegaloOriginal`, `esChollo`, `estaDisponible`, `plataforma`, `esOfertaFlash`) so a call lines up with the loader's locals. The null-check message must change with it: a null `plataforma` should report "plataforma". I'll also reword the doc comment so it lists the unstored arguments by their new names.

The fields are public, so every reader breaks on the rename. The adapter needs its locals, its `if` and its explanatory comment updated, and any other users still need a look. I'll tidy related names while I'm here: Category's `active` parameter becomes `special` to match `esEspecial`, and a misnamed local in the visit tracker gets a clearer name. A test should pin down three things: `esOfertaFlash` true gives `flashOffer` true, the `plataforma` string lands in `platform`, and a null `plataforma` throws naming that key.